In PrismCrescendo's strike routine, the entity looked up from run.foe is held in a local named "rigged". That name suggests something tampered with, not the marked target. Anyone reading the sweep and shatter filtering, or the focus point for the effect, has to work out what "rigged" means. Rename it so the code says what it holds: the marked foe. Behaviour stays exactly the same.

The method takes the world from the caster and builds the beam damage source. It then resolves run.foe via world.method_8469 into a local called "rigged". That local feeds three places. The first is the sweep check, which skips others whose crossed(...) value against the foe's box centre exceeds cfg.prismCrescendoArc. The second is the shatter check, which skips entities farther than cfg.prismCrescendoShatterRadius from the foe's centre. The third is the focus position handed to Fx.send, which falls back to run.me when the lookup returns null. The nearby comment already speaks of "the marked foe", so the variable name is the odd one out and makes the filtering harder to follow.

I'll rename the local to "foe" and update all its uses within this method. That covers the null guards in both filter branches and the focus ternary. It matches run.foe and the comment, and I see no reason for another name. The logic, comparisons and null handling stay exactly as they are, including the case where the foe has despawned and run.me is used. A local rename changes nothing else in the file. A test, if wanted, should only confirm that hits and the effect origin are unchanged for sweep, shatter and missing-foe cases.